Background download resolution in the stream resolver still uses the old fixed lists of player sources. It also uses the old argument names for the direct-extraction call and for building the resolved-stream result. So downloads queued in the background can try an outdated set of sources, and the file no longer lines up with the shared APIs. Resolution should use the current movie/TV or anime sources at the moment it runs, and should match the updated call shapes.

BackgroundStreamResolver has three paths: movie, TV episode, and generic playback. Each one builds a task with `sources` taken straight from `movieTvPlayerSources` or, when `isAnime` is set, from `animePlayerSources`. The movie path always uses the movie/TV list. Those values are read as properties, and the source definitions are probably becoming accessors so that the list reflects the current configuration each time it is read. So I'll call `getMovieTvPlayerSources()` and `getAnimePlayerSources()` at task-creation time, keeping the same anime/non-anime choice and the same `isTv` / `isTvPlayback` flags. I won't cache the result in the resolver, because that would bring back the staleness.

Two other shared signatures are changing. The direct-extraction call now takes a `sessionKey` rather than a `downloadId`, probably because the key isn't only a download identifier anymore. I still pass `task.downloadId`, so each download keeps its own session. When building the resolved result, the embed URL now goes into `pageUrl` instead of `referer`. That name fits better, because the actual request headers already travel separately in `requestHeaders`. Other callers of these APIs still need a look. A test should confirm that an anime TV task receives the anime list, and that a change to the configured sources shows up in the next task. It should also check that the result's `pageUrl` equals the embed URL and that its headers are unchanged.